The flow layout misplaces items when item decorations or margins are involved. If a decoration adds space above items, for example a gap between rows, items in the same row can end up at different heights. The first row also gets that gap below the top padding, where it should sit flush. Item margins are not counted when deciding where an item goes or when a row wraps, so items with margins are squeezed or overlap. Items in a row should share one top, the first row should start at the padding, margins should be respected, and a wrap-content list should size itself to its rows.

Right now onLayoutChildren places each item as soon as it is measured, at the running x and y, using getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. Those sizes include the decoration insets but not the layout params margins. layoutDecoratedWithMargins still takes margins out of the rectangle it is given, so any margin eats into the item instead of pushing its neighbours away. The top decoration inset is also part of each item's own height. When items in one row have different top insets, their visible content starts at different heights. Because the first row is handled like every other row, its decoration space appears as a gap under paddingTop.

An item's top cannot be known until the whole row is known, so I need to buffer the row. I'll collect the views of the current row and place them together once the next item no longer fits, and once more after the loop. For a row below the first, the shared space above it is the largest getTopDecorationHeight among its views. Each view's top is y plus that space minus its own top inset, so every view's content starts at the same line. For the first row the space is zero, which leaves its decoration above paddingTop and uncounted. The row height is the lowest bottom minus y, so a taller item with a smaller inset still sets the next row's start correctly. Small helpers that add left and right, or top and bottom, margins to the decorated size give the true room an item takes. I'll use them both for the wrap test and for placement. The wrap condition changes from x being past paddingLeft to the row being non-empty. That keeps the rule that an over-wide item still sits alone on a row. The row helper returns early on an empty row, which covers itemCount zero.

Since the first row's inset now reaches above the padding, the default measurement from the children's bounds would overstate a wrap-content height. I'll override setMeasuredDimension to use contentHeight. This probably relies on auto-measure being on, which I should still check.

Tests should check that items with unequal top insets share a content top, that the first row starts at paddingTop, that margins push items apart and force wrapping, and that a wrap-content height equals the rows plus padding.